Two problems in the request coroutine need fixing. First, the health-check branch hands the predicate the URL it requested instead of the response body, so the check judges the wrong thing and reports wrong results. Second, the download branch divides by the reported content length when it computes progress. When the server sends no length or a zero length, that division fails or gives nonsense. The download branch also never closes the input stream or disconnects the connection, on success or on failure, so it leaks resources. The predicate should judge the body, progress should hold up when the length is unknown, and cleanup should always happen.

In the GET branch, the code reads the response into `content`. It checks that `content` is non-null and not blank, then calls `((PredicateFunction) this.callback).apply(target)`. The guard and the nearby comment both say the body is what should reach the predicate, so passing `target` is plainly a mistake. The fix is to pass `content`. Nothing else in that branch needs to change, because the blank/null path already reports through `HeartInfoReporter`.

In the download branch, the code opens the connection and casts it to `HttpURLConnection`. It stores `getContentLength()` in a long and reads the stream in 4096-byte chunks. For each chunk it posts `99L * downloaded / contentLength`. `getContentLength()` returns -1 when the length is unknown, and it can return 0. A zero throws ArithmeticException inside the loop, and the catch then reports and rethrows it. A -1 posts negative percentages. I'll post progress only when `contentLength > 0`. The download still runs to the end; the progress value just won't move, which is the honest result when the size is unknown. A fallback percentage would guess at a total no one knows.

Today the stream and connection are locals inside the try, and nothing closes them on any path, including the rethrow path. I'll declare `openedConnection` and `inputStream` as nullable before the try and assign them as each is obtained. A finally block then closes the stream, swallowing any close exception so it doesn't mask the real error, and calls `disconnect()` if a connection was obtained. try-with-resources doesn't fit well here, since the cast can throw before a stream exists and `HttpURLConnection` isn't Closeable. Tests should check four things: the predicate receives the body text, a missing or zero length downloads without throwing and posts no progress, the stream is closed and the connection disconnected both after success and after a read error, and the existing exception is still rethrown.